Duration calculation for AAC frames is wrong in two cases. Frames whose sample-rate index is 12, which means 7350 Hz, throw an ArrayIndexOutOfBoundsException instead of returning a duration. In the sub-case that divides by 22050, the result comes out half of what it should be. Durations should be right for every valid sample rate so that timing and seeking built on these headers are accurate.

The SAMPLE_RATES table in AacHeaders stops at 8000, so it has twelve entries for indices 0 through 11. The CHANNEL_TYPE_10 path reads a four-bit index from the header with (xx >> 7) & 0xF and uses it to index that table directly. The AAC sampling-frequency list has a thirteenth rate, 7350, at index 12. A legitimate 7350 Hz stream therefore throws today, and the comment next to that line presents this as expected behavior. The fix is to append 7350 to the table. I'm not adding a bounds check or a fallback rate. Indices 13 to 15 are reserved or escape values, and they still throw as before. The comment needs to change to say that the array now has 13 entries and that only indices 13 to 15 are out of range.

The second problem is in the switch a few lines above. The 11025 case and the default 44100 case both use a numerator of 4608000, but the 22050 case uses 2304000. With that numerator, the 22050 result is half of what the 4608000 numerator gives at 22050, and equals the 44100 result. Nothing in what I can see explains that one case alone being scaled differently, so it is probably a typo, and I'm making it 4608000 to match the other cases.

Tests should check that a CHANNEL_TYPE_10 header with index 12 returns 1024000 times the frame count divided by 7350, and that indices 13 to 15 still throw. A test on the 22050 branch should check that a given frame count produces 4608000 times that count over 22050. The existing index-4 case, where a count of 1 gives 23, should stay the same.